The shared RTSP player misbehaves in three ways. A pause the user made gets undone after the app returns from the background. Asking a closed or never-opened player for its duration crashes. setPrefetchOnResume(false) has no effect. Each should behave as a caller would expect.

The method that pauses playback when the app leaves the foreground only acts in its pause() branch. When it does not pause, it leaves backgroundPaused untouched. That flag is probably still true from an earlier background trip, so onBackgroundResume later restarts playback the user deliberately paused. The fix is to clear backgroundPaused in that branch rather than add a separate "user paused" flag. The existing flag already means "we paused it, so we restart it". getDuration dereferences player directly, but closePlayer probably nulls it. I take a local copy of the field, because it may be cleared from another thread, and return Player.TIME_UNKNOWN when it is null. setPrefetchOnResume always stores true and ignores its argument, so it should store b.

The test should run this sequence: user pause, background trip, return, and playback stays stopped. Next, explicit resumePlayback, background trip, return, and playback comes back. A second test should check that a closed player reports TIME_UNKNOWN.